The route repository still calls the trip-history methods on its remote data source by their old names, while the data source now names them getPreviousTripHistory and getPreviousTripHistoryDetail. Trip history and trip detail calls need to forward through the current names so the code builds and stays consistent.

RouteRepositoryImpl's getTripPreviousHistory forwards the page number unchanged to remoteDataSource.getTripPreviousHistory. getTripPreviousHistoryDetail forwards the tripId unchanged to remoteDataSource.getTripPreviousHistoryDetail. The remote data source methods are being renamed to getPreviousTripHistory and getPreviousTripHistoryDetail as part of a wider naming cleanup across repositories, so the old call sites would no longer resolve. I am only changing which data source methods are called. The repository's own override names stay as they are, because the RouteRepository interface still declares getTripPreviousHistory. The return types and the unchanged forwarding of page and tripId also stay the same, so the paging base remains whatever the remote side defines.

Other callers of the old data source names probably exist, for example fakes or mocks in tests, and still need a look. The RouteRepository interface's getTripReportIssues also tightens its nullability to Resource<BaseResponse<ArrayList<ReportIssue>>>. The implementation's signature for that method has to match, which is worth checking. A test should pin down that each repository method delegates to the renamed data source call with the same argument and returns its result untouched.